In the expense list, a row whose previous amount is positive but whose current amount is not can show a difference value left over from another entry, because recycled rows keep old text. Such rows should show an empty difference, so no misleading stale value appears.

In ExpenseListAdapter's bind logic, when prevAmount is above zero the previous-amount views are made visible. prevAmountDiffView gets its text from PriceDiffFormatter.formatDifference only when amount is also above zero. When amount is zero or less nothing writes to that view. CursorAdapter reuses row views through the holder, so the view still carries whatever difference text the last entry bound to it left there. That stale value is the bug.

The fix is to clear the text explicitly in the non-positive branch, so every bind path sets the view. I prefer that to hiding the view, because the visibility of the previous-amount views is already handled at the prevAmount level, and I don't want to change the layout. I'll also update the comment to say the text is cleared. A test should bind a row with a positive amount and then rebind the same view with amount 0 and a positive prevAmount, and check that the difference text is empty.